In the video list, when the playing video's row is scrolled out of view, the player does not reliably shrink to its small floating window. The check for whether the playing item is still visible misfires once the list is scrolled down. Also, after the cached video info map is emptied, the next scroll does not behave like a fresh first scroll. Both should work correctly.

In the scroll handler, first and last are the visible positions minus headerCount. When the last visible position goes past headerCount + visibleCount - 1, last is clamped to visibleCount - 1. That value is an absolute index from the top of the list, not an offset from first. Once the user has scrolled down, last can end up below first. Then the range test playPosition >= first && playPosition <= last fails even while the playing row is on screen, or the window is computed wrongly. The clamp should be relative to the first visible item, so I set last to first + visibleCount - 1. A test should scroll a long list with headers and check the playing item is seen as visible exactly when its row is within first..last.

In the branch where cachedInfos exists but is empty, the code currently returns and leaves firstScroll as it was. I set firstScroll = true before returning, so the next scroll is handled as an initial one. I still need to check how firstScroll is read elsewhere, so that resetting it here does not repeat any setup.